The web hybrid page crashes in two cases. It crashes when pull-to-refresh gets turned off before the refresh view exists. It also crashes when a URL carries a non-numeric "hideTitle" or "pagestyle" query value. Bad or early input should not take the page down. Bad values should fall back to the default behaviour, and disabling refresh should simply do nothing when there is no view.

In the pull-to-refresh toggle, the enabled branch calls setRefreshEnabled(true) on pullToRefreshAnyView. The else branch sets pullToRefreshEnabled to false and then calls setRefreshEnabled(false) on the view with no check, so a disable request before the view exists throws a NullPointerException. I'll guard that call with a null check. The flag is still cleared, so the intent holds, and whatever creates the view later can probably read pullToRefreshEnabled, though that still needs a look. I'm leaving the enabled branch alone in this change.

The URI parsing passes "hideTitle" and "pagestyle" straight to Integer.parseInt. TextUtils.isEmpty only rules out missing or empty values, so something like "true" or "1a" throws NumberFormatException. I'll wrap each parse in its own try/catch so a bad value leaves isHideTitleBar or isActionBarFade at its prior value, and one bad parameter doesn't skip the rest, including "title". I considered a shared parse helper, but two local catches are enough. Tests should cover non-numeric values for both parameters without a crash, with "title" still applied, and disabling refresh with a null view.